Every caller of CommonFunction.getObjectFromJSON casts the result back to the class it just passed in, as in (User), (Student), (Adult) and so on. That is noisy, and a cast that does not match the class would compile and only fail at run time. The helper should return the requested type directly, so call sites read cleanly and mismatches are caught by the compiler.

In the members adapter's onBindItemViewHolder, both branches turn a JsonObject into a User or Student through CommonFunction.getObjectFromJSON and then cast the result, which suggests the helper returns Object. Other places follow the same pattern: DropOffFragment, ManageSchedulesAdapter, AdultListFragment, MapFragment, DashboardFragment, ChangePasswordFragment, RegisterActivity and the Robolectric test. The cleanest fix is to make the helper generic, taking a Class<T> and returning T, so the explicit casts can go. I prefer that over keeping Object and adding typed wrappers, because one signature covers every model class. Gson's fromJson already has this shape, so the body should need little change. The casts then become redundant, and removing them changes no behaviour, since each cast already matched the class passed in.

Other stray casts go in the same sweep. DashboardFragment casts student.getLocations().get(0) to Location, which probably means getLocations already has a typed return. The test casts RuntimeEnvironment.getApplication() to Application. I still need to check every remaining caller in files I have not touched. For tests, the existing ones should compile and pass with only their casts removed, for example serverPickupMode calling getPickupMode directly on the typed result.